Searching for a city often fails to list second-level regions: even when a matching entry's parent region is in the loaded list, it does not appear with its parent. The region data now holds the level as a number. Search should match level 2 entries to their parents by value and show them.

In the search text handler, each region whose name, leading-character match or English name fits the query is checked for level "2" by comparing against a string literal. The loop then looks for its parent by comparing getRegionParentId() to getRegionId() with ==. Those ids are probably boxed or String objects, so == compares references, not values. Equal ids held in separate objects fail that test. The parent is then never attached and the entry is dropped. The region bean's level is also becoming a number, so the string comparison no longer fits. I compare the level as an int against 2 and compare the ids with equals().

I call equals on the child's parent id. A level 2 region with a null parent id would then throw, so it is worth checking that the data always fills it in. The bean and whatever parses the region data need matching type changes. A test should pin down three things. A level 2 match whose parent id equals its parent's id in a separate object is listed with setParentRegionBean set. A level 2 match with no parent in regionList stays unlisted. Entries that are not level 2 are unaffected by this branch.